On the discover page, the header of the recently played (play records) section gets the same running section index as the content modules. Its header should carry a fixed identity of 0 instead, so it stays consistent wherever the section appears.

In the loop that builds uiModels, each module gets sectionIndex = index + 1. When index equals recentPlayedModulePosition and playRecordsModule is not empty, the play records header is built as DiscoverSectionHeaderUIModel(sectionIndex, …). So the header's first argument depends on where the section sits, and it comes from the same 1-based sequence the other modules use. I infer that this value drives things like header identity or click handling. If so, the play records header may get mixed up with a content section, or change meaning when its position changes. It is a local section, not a backend module, so it should have a fixed value outside that sequence. Because sectionIndex is always index + 1, 0 is never taken by another section.

The fix is to pass 0 to this header only and leave sectionIndex alone for the other modules. The row models built below it still use their own arguments unchanged. I still need to check how consumers read the header's index: any click handler, diffing, or tracking that treats 0 specially or assumes 1-based values. A test should check that the play records header has index 0 at every recentPlayedModulePosition. It should also check that other headers keep index + 1, and that no header is added when playRecordsModule is empty.